Several things on the edit-profile settings screen misbehave. A changed username is not checked against the banned-words list. Editing connections without changing how many there are is not saved. The profile-images list can be rebuilt and the pending avatar replacement dropped even when there is no first image. The screen also never treats itself as fully set up after binding. Each of these should work correctly.

The username check in validateAndSave compares the field text with data.getNickname(). By the time data reaches this point it probably already carries the edited nickname, so the two match and BannedWords.validateText never runs. I'll compare against the nickname from a fresh SessionHelper2.createProfileUpdate of the stored account, which reflects what is saved now. The connections update only fires when the size differs and the lists are unequal. A size difference already implies inequality, so same-size edits such as a reordered or swapped entry are ignored. Using || makes any difference copy connectionsAdapter.getSources() into profileData.

The setup method ends by setting initialized to false right after handleActionArgument(), which is clearly backwards. Whatever reads the flag probably keeps treating the screen as uninitialized, so that needs to become true. In the image-results path, replaceAvatar is cleared and the adapter is refilled whenever itemResults is non-empty. I'll gate that on firstImage being non-empty, so a result with no primary image keeps the pending avatar. Tests should cover a banned new username being rejected, a same-size connections edit being saved, and replaceAvatar surviving when firstImage is empty.